The menu list binding's click listeners still call the old handler names. Those are onSelectClick, onBackClick, onItemClick and onCloseClick, and the view model no longer exposes them. The binding also cannot take its view model through the generic variable-setting path that the other bindings are moving to. It should wire the clicks to the renamed handlers and accept its view model generically.

Each listener class in MenuListBinding holds a reference to the view model and forwards onClick to a named handler. Those handlers are being renamed across the view models to ordinal names, the same scheme the transaction details model moves to with onPrimaryClick and onSecondaryClick. Here the mapping is select to onPrimaryClick, item to onSecondaryClick, back to onTertiaryClick, and close to onQuaternaryClick. That is not the order the old names appear in the file, so I have to map each listener to its own handler rather than rename by position. Otherwise a tap on "back" could end up acting as an item tap.

The binding also needs a setVariable override, as the other bindings are getting. For variableId 1 it casts to MenuViewModel2, calls setViewModel and returns true. Any other id returns false. A wrong-typed object will throw on the cast, which matches the sibling bindings. A test should pin down that each view dispatches to the expected handler, and that setVariable(1, vm) binds the view model while other ids report false.